When Xplode initialization fails with a configuration error, the abandoned Pack instance stays registered on the event bus even though the instance reference is cleared. It should be fully detached so that a later initialize starts clean, without a stale instance still receiving events.

In Pack, the catch for SDKNotInitializedException logs the configuration-error banner through Lordeza.Lordeza.Lordeza_2.Flipendo, then posts the unavailable event with Incendio.Lordeza().Tergeo(new Orchideous.Flipendo()), then sets instance to null and returns. Nothing on that path takes Pack.this off the bus that Incendio.Lordeza() returns. A fresh instance is built on the next initialize, so the dead one probably keeps getting events and may act on stale state, or receive events twice next to the new one. The names are unclear, but I read Orchideous on that bus object as the unregister call.

I put the unregister after posting the unavailable event. That way, anything the instance itself listens for on that post still arrives, and then it detaches before instance is cleared. The comment needs updating to match. I still need to check how registration happens, and whether unregistering twice or unregistering something never registered is harmless. A test should force a configuration error, re-initialize, and assert that the old instance gets no further events.